The night-mode test for tinting menu icons is a raw bit check on the configuration's uiMode, using the literals 48 and 32. It is copied into TintedMenuActivity and MenuTintFragment. This is hard to read and the copies can drift apart. Each place should answer "are we in night mode?" through one shared, readable check, and icon colours must not change.

Today TintedMenuActivity works out the icon colour inline. It masks the application context's uiMode with 48, compares the result to 32, and picks -1 (white) or -16777216 (black). MenuTintFragment does the same, but it stores the result in a boolean named z and the colour in i. The magic numbers hide the intent, which is to test the night flag within the night-mode bits. Two hand-written copies can also drift apart. I'll move the check into a helper in the shared util.CommonUtils class that takes a Context, call it from both places, and pass AppHolder.getContext() as before. That way night mode is still read from the application context and not from the activity's or fragment's own configuration.

I'll keep the -1 and -16777216 literals and the mutate plus SRC_ATOP tinting exactly as they are. In the fragment I'll also rename z, i and i2 to nightMode, color and index so the meaning is clear. The helper needs the same masking semantics as before, so undefined or "no" modes still give black. A test should pin down that a uiMode with the night flag set gives true, and that the "no" and undefined values give false.